Opening an article can crash the app, for example when it is opened from a push notification before its view exists. Also, coming back from the background with no network can lose the article on screen. Both paths should keep working and keep the post displayed.

Right now, when the post is not in the local table, ArticleFragment calls webView.enableProgress(true) and then enableProgress(false) around api.getPost(id). It assumes webView already exists. If this runs before the view is created, the call throws. The fragment is probably reached that way from the push flow, which elsewhere now fetches the post off the main thread. So I guard both progress calls with a null check rather than moving the fetch. The fetch and the insert into postsTable still run whether or not the view exists.

When the app comes back from the background, the code replaces mPost with whatever api.getPost returns. A failed fetch returns null, and mPost becomes null before refreshPost(). I fetch into a local variable and assign it only when it is non-null, so a failure leaves the current post shown. A test should pin down a null API result on resume leaving mPost unchanged, and loading with webView still null not throwing.